In auto-record mode (mode 1), replaying the original audio does not start recording again when playback ends. Any play or pause cancels the pending auto-record, and pressing the original does not re-arm it. Replaying the original should lead into recording again, as it already does for the guide in mode 2.

In the playback-click handler, any play or pause calls stopRecording and stopAutoRecord, then resets the click animation. For btnAudioOrigin it sets the click animation status to true and notifies viewOpListener.onOriginAudioToggled(true). The comment says pressing the original re-enables the guide flag so that its end schedules the guide again in mode 2. Nothing re-enables the auto-record flag, though. Once stopAutoRecord has cleared it, a second play of the original in mode 1 ends without recording. The fix is to call setAudoRecordStatus(true) in the btnAudioOrigin branch, next to the existing guide re-arm, and update the comment.

I am relying on the flag only taking effect in mode 1, the same way the guide flag only matters in mode 2. That mode check still needs a look. I also still need to check that pausing the original, rather than letting it finish, does not trigger recording. A test should replay the original in mode 1 and assert that recording starts when it ends. It should also cover mode 2, where the guide behaviour must stay unchanged and no recording should start.